The trip search drops several user settings before the request goes out. Places to avoid, a slow transfer speed, the other request-option settings, the change times in the params and the journey-filter lines never reach the request. Users who set these still get trips that ignore them. All of them should reach the request.

Right now AntiViaLocation is an empty class, so antiViaLocL can only go out as empty objects. There is nothing in it to name the place to avoid. ChgTimeProfile has only STD, so a slow transfer speed has no value to map to. I'll give AntiViaLocation a location field serialized as "loc", using LocationItem.HciLocationSerializer. That is how a via carries its location, so the server reads both the same way, and the helper can fill it with HciLocationMapper.map just as it does for ViaLoc. I'll also add SLOW so that TransferSpeed.SLOW maps to it and anything else falls back to STD.

Outside this file, RequestHelper has to set antiViaLocL and apply the request options to the search settings. It should also copy minChangeTime and maxChangeTime, but only when they are not negative, because -1 means the server's own times apply. JourneyFilterMapper has to add LINE filters, using INC or EXC depending on journeyFilterLinesInclude. For that, JourneyFilterType needs LINE, JourneyFilterMode needs EXC, and those ConnectionRequestParams fields have to become public.

Tests should pin down that direct connections only gives maxChg 0 and no trips, and that the lines and change times show up in the built request.